The helper object in org.slf4j.helpers that trading code uses for event channels and coin-symbol parsing has unreadable names (u2bd_2, ᐧ, ᵎ). Callers such as the favourites fragment can't be read or searched sensibly. It should have descriptive names, and its behaviour should stay exactly the same.

In initObserver, OptionSelectFavorFragment asks u2bd_2.ᐧ for a channel keyed by a class name. It then attaches OptionFavorObserver instances through ʻ. The WsContractDataEntity channel is bound to viewLifecycleOwner, and the OptionListEntity channel is bound to the fragment itself. The view models publish on the same keyed channels via ʿ or post. They also use ᵎ to get the coin from a symbol. None of these names say what they do. I'm renaming the object to TradeHelpers, ᐧ to channel and ᵎ to baseCoin, because those are the roles the call sites show.

I'm leaving ʻ and ʿ alone for now so the rename stays small and easy to check. Every importer of org.slf4j.helpers.u2bd_2 has to move over, including the contract dispatch code, SimulateViewModel and PriceNoticeActivity. The keys are still class names, so events should still reach the same subscribers. A build plus one test that posts on a channel and sees the observer fire would confirm that.